Preference reads and writes are spread over two parallel sets of accessors on the shared preference helper: the usual names and a second set that ends in "2" (getInt2, getBoolean2, getString2, getFloat2, putInt2, putBoolean2). Callers such as the splash screen, settings, the report screen and the side menu use the "2" forms. It is unclear which set to use, and that invites mismatched reads and writes. All callers should use the plain-named accessors. Every key and default value must stay the same, so that stored user settings, goals and ad flags keep working.

In this activity, saveDefaultRecord reads capacity_default and capacity_default_floz with getInt2, both defaulting to 0. It builds a DrinkRecords only when capacity is greater than 0. It fills the goal fields from water_goal and water_goal_floz, each defaulting to 2000, and sets water type 10. The ad flow reads show_dialog with getBoolean2, defaulting to false, once before the ad loads start and again after them. The second read lets an ad that is already cached show at once. None of this logic needs to change. Only the accessor names change, and every key string resource and default stays exactly as it is.

The risk is storage, not naming. If the "2" accessors and the plain ones are backed by different preference files or modes, switching only the readers would make them miss values that putInt2 or putBoolean2 wrote. Before I switch, I need to check in PreferenceHelper that both sets use the same store. The writers must also move together with the readers: the settings goal writes, and the report_interstitial_ad read-then-clear. That means the report screen, settings, the side menu's update-code and update-URL reads, and every other caller of the "2" forms all change at once. I could keep the "2" methods as delegating wrappers, but that keeps two names for one thing. Once no callers remain, the "2" methods can probably be deleted, but that still needs a look for remaining uses.

A test should write a value through the plain put accessor and read it back through the matching get on the same key. It should confirm that the defaults hold when a key is absent: 0 capacity, a 2000 goal, false for show_dialog. It should check that saveDefaultRecord inserts nothing when the capacity is 0, and that the interstitial flag reads true once and false after it is cleared.